The restock notifications repository is exposed from the app's dependency component only as an untyped provider, so consumers get `Any` instead of the repository. Other code also imports the repository from inconsistent packages. It should be provided with its real type from one agreed package, so injection and compile-time checks work.

Right now `AppComponent` declares `restockNotificationsRepositoryProvider` as `Provider<Any>`, backed by `DoubleCheck.provider(SwitchingProvider<Any>(appComponent, 32))`. Anything pulling from it has to cast, and the type system cannot tell it from any other binding. Meanwhile other files import `RestockNotificationsRepository` from different packages, `notifications` in one place and `app.restock` in another. That mismatch is probably why the component could not name a single concrete type and fell back to `Any`.

I am settling on `restock.RestockNotificationsRepository` as the one home. In the component I import it and type both the `Provider` and the `SwitchingProvider` with it. I keep switch id 32 and the `DoubleCheck` scoping, so the instance stays a singleton, matching the neighbouring providers like `filterRepositoryProvider`. The other consumers switch their imports to the same package. I still need to check that the case for 32 in `SwitchingProvider` really builds this repository, and that no caller casts the old `Any`.

Compiling is the main check. A test should get the repository through the component and confirm that repeated `get()` calls return the same instance.